The confirmation dialog keeps the kind of action the user is confirming in a field named as if it were always a gift. In fact that value also selects deletion, ordering, cancelling, the fee flow, the gift dialog and a content lookup, both when the dialog builds its text and when the background action thread decides what to run. The name misleads anyone reading or extending either class. The field, the constructor parameter and the comments that describe it should say "action kind", and runtime behaviour should not change at all.

At the moment the three-argument DialogScreen constructor takes a MusicMenuScreen, a string it calls giftKind, and a message. It stores giftKind in a package-visible field and chooses the dialog text by comparing the string against a series of literals. The first branch accepts either of two literals and shows the message as it is. Another shows a sentence that contains the kind itself. The order and cancel branches embed the message in fixed wording, the delete branch ignores the message, and any unrecognised kind ends up in a final branch that puts the kind into the text and then appends the message. Mode is never set, so it stays 0, and in commandAction that falls through to the branch that starts an ActionThread. ActionThread then reads task.giftKind and dispatches on the same literals: delete, order, cancel, the fee download, the gift dialog, and a recommendation or lookup path.

So the name describes only one of roughly half a dozen meanings. Someone reading ActionThread sees "giftKind equals delete" and has to stop and work out why a gift kind would delete a song. The class comments already try to explain this, which suggests the confusion is real. The problem is naming and nothing else. The branching logic is coherent.

I could go further and replace the string literals with named constants or a small type. But the literals are compared in two classes, and their exact text also appears in what the user sees: the fallback branch prints the kind itself. Changing how kinds are represented would risk changing that output and would widen the change well beyond a clarity fix. Adding yet another explanatory comment while keeping the old name would leave the trap in place. A straight rename of the field, the constructor parameter and every reference keeps behaviour byte-for-byte identical and removes the misleading word. I will keep the literals and the order of the branches exactly as they are, because that order decides which text appears.

The rename has to reach the comments too. The field documentation for mode says the gift-kind constructor leaves mode at 0. The constructor Javadoc names the parameter twice. Several inline comments inside the branches refer to it, and the fallback comment in commandAction talks about "gift-kind confirmations at mode 0". All of these should say action kind. I will not touch the wording about the gift-type picker in mode 10 or the per-type entries it fills. Those really are about gifts and are a separate feature.

Outside this class, ActionThread's class comment and each of its task.giftKind comparisons must switch to the new field name, or the build breaks. Because the field is package-private, other classes in the package may read it too, so I still need to search the whole project for giftKind before I finish. The compiler will catch any I miss. The non-null requirement stays as it is, since every branch still calls equals on the value.

Since nothing should change at runtime, a test should check equivalence. It should build the dialog with each known literal and with an unrecognised string, and confirm the appended items are the same as today, including the kind appearing in the text for the fallback. It should also confirm mode is still 0, so that confirming starts ActionThread and declining returns home. On the thread side, it should check that each literal still reaches the same action.